The header comments in this file, and in several others that change with it, tag their notes with working-session labels such as "Round 28:" and "Round 29:". Those labels mean nothing to a reader of the code and will only go stale. The comments should keep saying exactly what is back, what was mended and what still waits, but without any session labels.

The comment block at the top of this file lists the cases still moved out of the switch and why each waits. Two paragraphs in it begin with "Round 28:" and "Round 29:". The first covers cases 19, 23, 25 and 27 coming back unchanged and the mended call lines for 7-9, 17 and 22. The second covers AdminViewModel's flow being `panel` in Kotlin and `state` in Java, and the cases that came back because of that. Those labels tie the comment to a work log no reader has. The facts after them are what matter: which cases compile again and how each call line was mended.

I'll remove only the labels and keep every sentence otherwise word for word, so the case numbers, the mended names (loadMoreResults, loadStats, loadSummary, getConfig, copy$default, getId()) and the "Still here" list stay accurate. I considered rewording each paragraph into a single status list, but that risks changing meaning in notes that later steps rely on to put cases back into the switch. The same cleanup applies to the other headers that carry "Round 28/29/30/33" or "session 9" tags. Where a label is a grammatical subject, as in "Round 28 put back…", the sentence needs light rewording. There is nothing to test, but the file must still build, so I'll make sure the edits stay inside `//` comments.